The static setup of the user preferences selects (default start page and language) is cluttered with redundant casts and a raw List, and the local variable called "type" actually holds a message resource key. Clean this block up so it compiles without unchecked warnings, reads clearly and behaves exactly as before for building the default-page and language options.

The static initializer in UserPreferences casts the result of TabToolbox.STARTPAGESMAP.keySet().toArray(new String[]{}) to String[], casts each lookup in STARTPAGESRESOURCEMAP to String, and keeps the result of LocalizedMessage.parseAvailableLanguages(true) in a raw List before casting its toArray result to Option[]. The toArray calls with a typed array argument already return the right array type. Dropping the String cast on the map lookup only compiles if STARTPAGESRESOURCEMAP is declared with String values, and typing availableLanguages as List<Option> only works cleanly if parseAvailableLanguages returns a List<Option>. I need to check both declarations before relying on them. The value pulled from STARTPAGESRESOURCEMAP is passed as the second argument of Option, so it is a message key, and I will rename "type" to messageKey.

Behaviour stays the same. The sort, the null check that logs "resource is null for:" through Helper.ERRORLOG, the Vector of options and the SELECT_DEFAULT_PAGE construction are untouched, and no other file needs edits. I am not adding generics to the map declarations here. The test is compilation without casts or raw-type warnings in this block. A smoke check that SELECT_DEFAULT_PAGE and SELECT_LANGUAGE still list the same options would confirm the result.